When a track's url has expired, the player fetches it again. If the fresh url also fails, every play error starts the retry count over, so the player keeps refetching the same track forever and never moves on. A url that keeps failing after being refetched should be given up after a bounded number of tries. The user should then see the usual "try later" message, and the next track should play. A track change should start the count fresh. Stopping should fully release the engine that was playing. Track info should always describe the item it was read for.

Today every failure path passes a literal 0 to getUrl. That covers onPlayerError for ExoPlayer, the catch around mediaPlayerOld.setDataSource, and the MediaPlayer error handler. getUrl already takes an attempt number, and it probably stops at some limit, since the test expects the toast "Попробуйте позже". But the success branch of getUrl puts the fresh AudioVK into the queue and calls go(). When that fresh url fails again, the error handler calls getUrl(0). The count never grows, so the limit is never reached and the player refetches the same track indefinitely.

My fix is to keep the count on the player, in a field urlAttempts. The error paths call getUrl(urlAttempts). When a refetch succeeds, it records att + 1 before calling go(), so the next failure continues from there. The count goes back to 0 in next(int), in prev(), and in the block that takes a new activeAudio from the list. I still need to confirm that this reset is not on the path that getUrl's go() runs through. If it is, att + 1 would be wiped before the next error and the loop would stay. An alternative is to keep the count on the AudioVK itself. But the refetch swaps in a fresh object, so the count would be lost exactly when it matters. A counter on the player that is reset on track changes is simpler.

While in getUrl's success branch, I need to handle the case where the player has finished while the request was out. In that case audios can be null, and audios.set would throw. I guard it with a null check, so a finished player plays nothing. stop() has a related race. The worker reads isOldPlayer when it runs, so if the engine flag flips first, it checks the wrong engine. I capture the flag alongside the engines it already captures. For the ExoPlayer branch, the worker currently only calls stop(), so I also call release() to free the engine that played.

The audio-info worker has a similar problem. The local-file branch builds the File from activeAudio.file and takes activeAudio.getItemId(). The remote branch also uses activeAudio's id for _audio's url. If the track changes before the worker runs, the info mixes two items. Using the captured _audio throughout makes the id match the data. Readers compare ids, so stale info is then recognisable. The assignment from the worker is still unconditional, and I leave that as it is.

In the tag reader, ID3v2DataInput.readFully swallows any failure and returns a one-byte array. A file cut short inside its tag then gets parsed from garbage. Rethrowing lets the failure reach the caller, and AudioInfo.getAudioInfo then presumably yields null. I should check that every caller of readFully copes with the exception.

The tests should pin down the following. In backgroundPlayback, make the refetched url of the following track throw an IOException through ShadowMediaPlayer.addException, then call next(). The player should then show "Попробуйте позже" as the latest toast and go on to play the track after it, rather than spinning. audioInfoReadsTag should also assert that a copy of the file truncated to 30 bytes gives null info.